The contact-tracking handlers in SplashScreen (site, WhatsApp, Facebook and Instagram) each keep the logged-in customer's email in a local variable called valorTela, which reads as "screen value" and says nothing about what it holds. The matching handlers in the side-menu panel have the same problem under a different wrong name. Anyone reading these blocks has to trace the assignment to see that it is an email. The variable should be named for what it holds, the same way in both places, and nothing sent to analytics should change.

In SplashScreen there are four near-identical blocks, one for each contact channel: the site, "Whsats", "Face" and "Insta". Each one gets an EasyTracker from the principal activity and declares a String named valorTela set to the empty string. If ApplicationContext reports a logged-in client, it overwrites valorTela with that client's getEmail(). It then sends an event with category "&ec" and the same "Entrar em contato: <channel>: " prefix plus the value as both action and label, with value 1L. Any exception is caught and printed.

The problem is the name, not the behaviour. valorTela suggests a value tied to the screen, but it is always either empty or the customer's email. PnlTelaMenuLateral has the same four blocks and calls this variable nomeCliente, which is worse because it claims to be a name while holding an email. Two different misleading names for one concept across two copies of the same logic makes the tracking code harder to read and easy to misunderstand when someone changes what gets reported.

I will rename the local to emailCliente in every block in SplashScreen, and make the same rename in PnlTelaMenuLateral so both files agree. I am considering whether to pull the repeated try block into a shared helper, since the code clearly invites it: eight copies that differ only in the channel label. I am not doing that here. The goal is a behaviour-neutral clarity fix, and extracting a helper would mean choosing where it lives and touching call structure in two classes. That deserves its own change. Fixing the existing "Whsats" spelling is also out of scope: it is part of the event strings already being reported, and changing it would split the analytics data.

Edge cases stay exactly as they are. When no client is logged in, the variable stays empty and the event text ends with the channel prefix, such as "Site: ", and nothing after it. If getEmail() returns null, string concatenation produces "null", as it does today. Any failure still ends in printStackTrace. Each variable is local to its block, so renaming it cannot collide with a field or with another local; I should still check each block so no leftover valorTela reference breaks compilation. The action and label strings are built from the same literals as before, so the events stay identical.

No new behaviour needs a test. What any test or check should pin down is that the strings sent are unchanged. For each channel, with a logged-in client whose email is known, the action and label should equal the prefix plus that email. With no client, they should equal the prefix alone. In practice a clean compile and a quick check of one event per channel in the analytics debug output should be enough.